Two instrumented test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text under a root view. In SearchTest it is called `tab`, and WritingTest has its own copy. The duplication should go so that both tests, and future ones, use one shared lookup from the common test base. Test behaviour should not change.

SearchTest has a private static `tab(View, String)` that checks whether the root is a TextView whose text equals the argument. If it is not, it recurses depth-first through ViewGroup children and returns the first match or null. The user-search test uses it to pick the "用户" tab inside `index_tabs_id` and click it. WritingTest has a private `withText` with identical logic. Two copies of the same walker can drift apart, and a third test would probably add a third copy. ForumTest is the shared base that already holds view-inspection helpers such as `shows`, so the walker belongs there as a protected static `withText`.

I'm keeping the name `withText` rather than `tab`, because the helper matches any TextView and not only tab-strip entries. The semantics stay exactly as they are: an exact string match, depth-first order, first hit wins, and null when nothing matches. The user-search test still calls `performClick` directly on the result, so a missing tab still fails through a null dereference. After the move, SearchTest no longer needs its ViewGroup and TextView imports and WritingTest no longer needs ViewGroup. I still need to check whether WritingTest uses TextView anywhere else before dropping that import. No new test is needed; the existing search and writing tests should still pass unchanged.